When the conversation screen is fenced (role loss) and then leaves, it ends only the image lease ticket that was live at fence time. The gate's paired thread state, now recorded in the fence, stays live and keeps holding the gate after the screen is gone. Leaving should settle everything the fence recorded, and nothing beyond it.

Today the teardown reads `fence?.ticket`. If that ticket exists, it ends it with `LEASE_RELEASED`. Otherwise it falls through to releasing `leaseKey`. The gate can now hold a `pair` as well as a ticket, and `fence()` captures both in `Fence`. So the current code drops the pair on the floor. It also has a second problem: a fence with no live ticket falls into the `leaseKey` release, which the fence contract ("leaving ends only those") rules out. I'll branch on `fence != null` itself. Inside that branch I end the ticket if there is one and abandon the pair if there is one. I keep the `leaseKey` release only for the case with no fence. If the fence holds neither a ticket nor a pair, leaving does nothing.

Separately, a `when` in the recipient-validation handling is probably no longer exhaustive over its subject type. I'll add an `else` that throws `NoWhenBranchMatchedException`, since validation only yields the two handled states. Tests should pin down three things: a fenced leave with both ticket and pair frees the gate, a fence with neither does not release `leaseKey`, and a leave with no fence still releases `leaseKey`.